The brightness slider's track position is unreliable. The size it uses to map a touch x to a brightness value is a plain local, so any recomposition resets it to zero until the next layout pass. During that window touch handling and thumb placement work from a zero-width track. The slider also does not honour the configured track height and horizontal padding. It should keep its measured size across recompositions and render at the configured height with the configured side insets, so touches and the thumb stay aligned with the visible track.

Today `BrightnessSlider` declares `trackSize` as an ordinary local `var`. `onSizeChanged` writes to it, and the touch lambda and the draw lambda both read it. Each recomposition runs the function body again, so the local starts over at `IntSize(0, 0)`. The lambdas then capture that fresh zero value, and they only get the real size back if `onSizeChanged` fires again. Because the size has not changed, it probably won't. The touch code divides the clamped x by the track width, so a zero width gives a broken fraction, and the thumb centre, kept at least thumbRadius from each end, lands in the wrong place.

I plan to hold the size in `remember { mutableStateOf(...) }` through property delegation, which needs the getValue/setValue, remember and mutableStateOf imports. Two things follow. The value survives recomposition, and because the draw lambda reads state, a size change now invalidates the drawing. Keeping the last size in a remembered non-state holder would fix the reset but lose that redraw. I also update the comment so it describes the new behaviour.

For layout, I put `padding(horizontal = configuration.trackHorizontalPadding)` and `height(configuration.trackHeight)` after `fillMaxWidth` and before `clip` and `onSizeChanged`. That way the clip and the measured size apply to the inset track, not the outer bounds. Touch x is then relative to the padded area as well. This is probably what I want, but I need to confirm that the thumb and the edge clamping behave as expected. A test should check that after a recomposition a touch at mid-track still gives about 0.5, and that the measured size matches the configured height and padding.